Across the app, view lookups still cast the result of findViewById explicitly, e.g. (TextView). These casts are redundant noise that lint flags and that clutter adapters and activities. Remove them so the code reads cleanly while behaving exactly as before.

In the section adapter, each row for a SafeStepVO.Count is inflated from ss_cell_item, and five TextViews, column1 through column5, are fetched with findViewById, each wrapped in a (TextView) cast. Since findViewById is generic over View subclasses, the target type is inferred from the declared variable, so the cast adds nothing. This assumes the project compiles against an SDK new enough to provide the generic signature, which probably holds because the same cleanup applies in BaseActivity, ForecastAdapter, BTAdapter, MonitorAdapter and the others. I drop the casts rather than switch to view binding or holder caching, since this is purely a readability pass and should not change behaviour.

One edge case is that the generic form still performs an unchecked cast at runtime. A wrong view type fails as before, only at the assignment point. The setText calls and String.valueOf wrapping stay untouched. Existing tests or a rendering check that the five columns show the count fields are enough. No new behaviour needs pinning down.